The add-category dialog, like its edit counterpart and the memory exporters, calls string, collection and reactive helpers through short names that say nothing about what they do. The theme-colour and feature-unlock calls on the data side also use names that no longer match what those helpers are called now. Reading or changing the save path means guessing what each call means. I want these dialogs to use the usual RxJava and Kotlin standard-library calls under their real names, and to match the current helper names. What the user sees must not change: names are trimmed, inserts run off the UI thread, and the category limit still applies.

Today save() reads the name input, returns early when it is empty, and shows a toast when the typed name is already in existingCategories. Otherwise it builds a Category from l_2.z0(categoryName).toString() and the selected colour. It then wraps dataManager.insertCategory in a chain: jd.a_2().b(...), .o(xd.a_2.a()), .f(id.a_2.a()), .l(callback). The callback closes the dialog, sets the returned id and notifies the listener. From how these are used, they are almost certainly a composite disposable, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. l_2.z0 is a trim. The names themselves are unclear, and that is the whole problem.

I map each call to its named equivalent in place, so behaviour stays exactly the same: CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and StringsKt.trim. I could hide them behind local helpers, but that just adds another layer of indirection. I cast to CharSequence so trim resolves to the overload that returns a CharSequence, which toString() then turns into the stored name. The doc comment on save() mentions l_2.z0, so I reword it to name the trim call. The constructor's random starting colour moves to CommonExtensionsKt.randomThemeColor. The limit check calls dataManager.hasPremiumFeature(SettingKey.CATEGORY) instead of isUnlocked(PaidFeature.CATEGORY). I still need to confirm that both of those exist under those names, and that PremiumFeatureDialog still takes PaidFeature.CATEGORY. I keep passing it that.

EditCategoryDialog has the same trim and reactive chain around updateCategory and gets the same treatment. The exporter classes use the same helpers, plus others for lists, files and null checks, and need matching updates. A test should check three things. The stored name has its surrounding whitespace trimmed. The insert runs on an IO thread while the listener fires on the main thread after the dialog closes. The premium dialog appears once size, reduced by one when skipLast is set, reaches FeatureType.CATEGORY.getScore().